When exporting a sticker pack, the code that writes the tray icon, each sticker image and the contents.json file leaks file handles whenever a write fails. The stream is only closed on the success path, so an IOException during write or flush leaves the file descriptor open until garbage collection. Repeated exports or failing writes can exhaust descriptors or leave files locked. Every one of these writes should close its stream, including when an error occurs.

Today the tray icon and sticker writers in StickerExporter open a FileOutputStream, then call write, flush and close in sequence inside a try block whose catch only logs the IOException. If write or flush throws, close is never reached and the descriptor stays open. The contents.json writer has the same shape: a BufferedWriter around a FileWriter, write, then close. If write throws, the writer and the FileWriter underneath it are never closed. Encoding through StickerImageEncoder.encodeSticker happens before the stream is opened, so a failure there does not leak anything. The problem is only the window between opening and closing.

I'll wrap each stream in try-with-resources, keeping the existing outer try/catch so the logging (printStackTrace, and Log.e with "ICON_2" for stickers) stays the same. That is tidier than adding finally blocks with null checks and nested try around close. If close itself throws after a failed write, the close exception is attached as suppressed and the original write exception still reaches the existing catch. For contents.json, closing the BufferedWriter also closes the FileWriter it wraps. Other file writes in the project probably follow the same pattern and deserve a look. A test should use a target path that cannot be written and check that the exception is still logged and nothing stays open. It should also confirm that a normal export still produces the same bytes.